The register screen's HTTP client forces HTTP/1.1 by setting the protocol version through a hand-typed string key. A typo in that key would fail silently and leave the default protocol in place. The setting should use the library's named parameter so the intent is checked and clear.

In RegisterActivity, the background fetch builds a DefaultHttpClient, sets "http.protocol.version" to HttpVersion.HTTP_1_1 on its params, and then executes an HttpGet against My_URL plus URL_world. The key is a raw string literal. HttpParams accepts any string, so a misspelling would just store an unused parameter, with no compile error and no runtime error. HttpCore already defines this key as CoreProtocolPNames.PROTOCOL_VERSION, and that constant should hold the same key name, so switching to it should not change behaviour.

I'll import org.apache.http.params.CoreProtocolPNames and use the constant, and keep the existing comment. I could instead use HttpProtocolParams.setVersion, but that is a different call shape, and the constant is the smallest change that removes the magic string. Other raw parameter strings elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm the client's params return HTTP_1_1 under PROTOCOL_VERSION.